The share-to-download screen no longer builds against the current share view model and WeChat manager, which were reworked alongside the new WeChat return screen. It needs to use their current names so sharing to unlock a free download works again.

Right now DownloadShareAct observes `succeedLiveData` to show the share-success toast. It starts the request through `requestShare(projectId)`. It registers itself by assigning `WeChatAuthManager.getInstance().shareCallback`. The view model probably now exposes the success signal as `shareSuccess` and the request as `downloadShare`, so those references need to follow. The manager is Java, and the new WXEntryActivity routes share results through `notifyShareResult`. I call `setShareCallback(this)` explicitly rather than rely on Kotlin property syntax, which depends on the manager having a matching getter; that still needs a look.

The behaviour should stay the same. The toast still shows only when the value is true, the activity is still the single share callback, and `onDestroy` still has to clear it. I still need to check that `onDestroy` uses the same setter. A test should confirm that a successful share result leads to the success toast, and that a destroyed activity gets no callback.